Several Robolectric tests and test helpers each build the same DBFlow configuration by hand: the generated database holder, the DatabaseManager config and the SQLCipher open helper. The copies can drift apart and clutter every test. Database setup for tests should live in one shared place, so that any change to it happens once and every test opens the database the same way.

Right now Device13 binds MeshService and then calls FlowManager.init itself. It passes a FlowConfig with DatabaseLibGeneratedDatabaseHolder and a DatabaseConfig for DatabaseManager using SQLCipherHelperImpl::new. After that it saves the place JSON through PlaceTable.savePlaceDetails and writes the user UID into PrefUtils. UpgradeTest and TableHelpersTest repeat the same init block almost word for word. The shared test-support class MeshBridgeUp already owns the mesh service and advert setup for MeshLibraryManagerTest, so I'll give it a database() entry point and call that here. I prefer that to a base test class because these callers don't share a superclass, and a static call fits Device13's static-helper style. Device13 probably sits in the same testsupport package, so it may need no import, but I still need to check that.

With the call in place, the DBFlow, DatabaseManager and SQLCipherHelperImpl imports in Device13 become unused and go. I'm leaving the MeshService binding here alone. The helper has to run the same config as before, and it needs a look for what happens when init runs more than once in the same process across tests. Tests to pin down: after the helper runs, PlaceTable.savePlaceDetails still works, and UpgradeTest still counts one active device for place P1 after a version-12 database is upgraded.